The pay password tests cover only the newer wallet screens, WalletSetSafetyPassword and WalletSetSafetyPasswordForget. The app still ships the older wallet screens in the user/dakauser/DakaWallet area: one sets a safe password, and one checks the current pay password before letting the user change it. These older screens send an MD5 of the password rather than the password itself. Nothing checks that they act on the same stored pay password as the newer screens. A user who sets or changes a pay password on an older screen should see that password accepted everywhere, and a wrong current password should be refused.

The existing PayPasswordTest drives the newer dakauser screens. It fills their fields, taps, waits on the main thread with ApiStandIn.awaitMain until the screen finishes, and then confirms the stored value with assertPayPasswordIs. WalletSetSafePasswordActivity and DakaUserUpdataPassWordActivity hash the password before sending it. Each one could pass a test written for itself and still leave a password the rest of the app cannot match. So the check that matters is that the final state can be read through the same assertPayPasswordIs the newer-screen tests use. I reuse that helper rather than write a separate assertion for the hashed form.

The test should run as a single user journey on a fresh account from AccountUi.newAccount. First it sets a password on the set screen, entering it twice in cet_inpout_paw and cet_inpout_paw_two, and waits for that screen to finish. Then it opens the change screen and enters a wrong current password. It must see the toast "支付密码错误" through WalletScreens.toast(). This pins down that the MD5 comparison really rejects a mismatch and is not waved through. Next it enters the correct current password and waits for ll_update_password to become visible. Only after that does it fill the two new-password fields and tap confirm. Waiting on that visibility matters, because typing into the new fields before the check passes would test nothing.

The test should finally assert that the pay password is the new value, so the whole chain of setting, verifying and changing ends at the shared store. It needs only the two activity imports. It probably also needs the View import for the visibility check, which I still need to look for among the file's existing imports.